The ad example feeds one "isVerticalImage" property to both the card builder and createAdView. For the ad view, that flag actually decides whether a big image exists, so a single value drives two unrelated choices. The ad view needs its own setting so each layout can be configured independently.

Right now AdExample parses "isVerticalImage" once and passes it to both AdLayoutBuilder.createCardView and createAdView. In createAdView, though, the third argument only gates whether the big image is read. When it is true, the code divides width by height to get imageRate. When it is false, the comment says no builder reads getBigImage. So this flag really means "has a big image", not "is vertical". Sharing the one property ties the card's orientation to the ad view's image presence. A config that wants a vertical card cannot be described apart from one that wants an ad view without a big image.

I'm renaming the createAdView parameter to hasBigImage and having the example read a separate "hasBigImage" property for that branch. The card branch keeps parsing "isVerticalImage" inline. I'm not keeping a shared local, since each branch now needs a different value. The rename also goes into the test helper adView in AdLayoutBuilderTest and into the SLog message. Property files probably need a "hasBigImage" key. A missing key parses as false, which quietly skips the big image, so that is worth a look. Tests should check that when hasBigImage is false the big image is never read, and that a zero height still gives a non-full image.